Testing the mix timer is painful. Tapping a mix always pushes the stored mix timer (default 1200) to the sound service, so checking what happens when the timer runs out means waiting the full duration. When a debug duration override is turned on, tapping a mix should use that duration instead; with the override off, behaviour stays as it is today. The mix list also has to keep working against the sound service's reworked binder and the replacement chaining toast, so that editing a mix and deleting one behave as before.

Today `onMixClicked` reads `pref_key_mix_set_timer` from `PrefsManager` with a default of 1200 and hands it to `soundBinder.setTimer` when the fragment is bound. Nothing happens when unbound, and the adapter starts the play screen either way. `onEdit` calls `soundBinder.addSound(model)` with the `MixSoundModel` before opening the custom screen. The delete success toast uses `CustomToast2`.

What I need is a way to shorten the timer in debug, so I read a debug override first. If `DebugSettings.overrideEnabled` is set, I use `DebugSettings.overrideDuration`. Otherwise I fall back to the stored preference exactly as now. I resolve the override here, where the timer value is chosen, rather than writing it into the preference. That way a debug toggle never clobbers the user's saved timer. The value goes to `soundBinder.startTimer`. I still need to confirm that `startTimer` arms the countdown the way `setTimer` did, so the play screen sees the same timer.

The binder's methods are being reorganised alongside this. In `CustomFragment`, `addSound` now takes a custom `SoundModel`, its return code is checked against 10 for the limit toast, and play and pause are renamed. Keeping `addSound(model)` for a `MixSoundModel` would now point at the custom-sound path, so the edit case moves to `playMixSound`. I should check that `playMixSound` loads the mix into the service the way the old call did. `CustomToast2` is replaced by `CustomToast`, which wraps a `Toast` and returns itself from `setGravity`, so the existing chain into `show()` still compiles unchanged. `MainActivity` switches over too.

Edge cases: unbound still does nothing, and the override is only consulted inside the bound branch. A test should pin down three things. With the override off, the stored preference, or 1200 when it is absent, reaches `startTimer`. With it on, the override duration wins even when a preference is saved. Editing a mix calls `playMixSound` and not the custom `addSound`. I also need to look at how `overrideDuration` is set and what units it uses, and whether a zero or negative value is possible.